Several job test classes each define their own private helper that starts the app, signs alice in and skips the photo page to land on her home. The helper is named signedIn in some classes and home or openHome in others, but the three steps are the same everywhere. This is duplicated boilerplate. Every class has to change whenever the sign-in flow changes, and a new test class has to copy the helper again. Getting to alice's home should be one shared step, named the same in every job test, so the program tests read the same as the others.

In the program tests, a private signedIn helper calls startApp, then signInAlice, then taps "skip_button". Every test calls it before launching ProgramActivity or a planning activity. Those tests cover browsing the program, viewing session details, a person's sessions, an exhibitor's sessions, joining a session, speakers, picking a filter and rating a session. The same three-call sequence appears under the name signedIn in the card-meeting tests, home in the people and contact-card tests, and openHome in the start tests. All of these classes extend JobTest, and that base class already holds startApp and signInAlice. The duplication exists only because no base method covered the last step.

The fix is to add a protected openHome to JobTest. It runs exactly those three steps. The private copies go away and each caller uses openHome. I am naming it openHome rather than signedIn because the start tests already use that name and it describes where the test ends up, which is alice's home. I considered keeping a thin per-class alias, but that would keep the naming split alive.

Behaviour must not change. The base method does the same thing as signedIn did, with no extra settle, so the ProgramActivity launches and their settle(1500) waits keep the same timing. The speakers test reads ev1 from the default Realm right after signing in, so it still depends on sign-in having stored the data. That dependency is unchanged. One thing needs care: a subclass must not keep a private openHome. A private method cannot override the protected one with weaker access, so that would not compile, and the copy in the start tests has to be deleted as well. Other job test classes that are not in front of me may carry similar helpers and probably deserve a look. The same sweep moves the gallery-pick-and-crop steps and a Tech Summit helper into the base class, and signIn now uses ConsoleSession.hostedLogin. Those belong to the shared setup but are separate from this class.

No new test is needed. The existing program tests are the check: each one should still pass unchanged, which shows the shared openHome leaves them in the same signed-in state on alice's home as before.